In the promotion article list screen, if loading a later page fails (server error or no network), the page counter stays advanced. The next load-more then skips that page and its articles never appear. A failed request should leave the list able to retry the same page.

The list request goes through articleQueryMyPage with a MySubscriber. Today onError only calls dismiss(), and onNetWorkError only calls super.onNetWorkError() and then dismiss(). The increment of pageNum probably happens before the request is sent, in the load-more path. So when a request fails, pageNum already points one page ahead, and the next scroll asks for the page after the one that never arrived. I want both failure callbacks to step pageNum back by one, so a retry asks for the same page again.

I guard the decrement with pageNum > Constants.FIRST_PAGE. A failed first load or refresh must not push the counter below the first page. Decrementing on failure keeps the fix inside the callbacks instead of reworking where the increment happens. The increment site still needs a look to confirm it really runs before the call. A test should fail page two and check that the next load requests page two, and fail the first page and check that pageNum stays at FIRST_PAGE.